The byte-size formatting helper sits in the adapter package under a class named VideoAdapter. It is not an adapter at all, only a static formatter. The name misleads readers and mixes a general text utility into UI adapter code. The helper should live where its purpose is clear, and every caller should keep getting the same size strings.

VideoAdapter holds only a static formatSize(long). It returns "0" for sizes of zero or below, and otherwise picks a unit group from log10 of the size over log10(1024), using DecimalFormat. Nothing about it is adapter-like. It sits next to VideoListAdapter and VideoGridAdapter, so anyone scanning the package would expect another RecyclerView adapter. I will move the class into a text utility package and rename it FileSizeFormatter. I will leave the body untouched, so the output stays identical, including the non-positive case.

Every caller then has to change its import and its call. In FolderVideoActivity that is the details dialog's size field. HiddenActivity and ShareHelper.formatSize(String) need the same update. I still need to search the project for any other reference to VideoAdapter. I won't keep a deprecated shim, because the rename should be complete. A test should pin formatSize for zero, a negative value, and values just below and above 1024, so the move is shown not to change behaviour.